ReminderGoalFragment wires its four callbacks (the notification permission result, the Continue button click, the UI event observer and the notification-settings fragment result) through shared dispatcher classes. Each is built with a bare integer and the fragment, for example a DispatchingCallback with 4, a ScreenClickListener with 16 and an ObserverDispatcher with 3. Reading the fragment does not tell you which code runs for each callback. The fragment also depends on classes from unrelated packages, such as the day-parts detail screen and goal weight tracking. Each callback should visibly lead to the fragment's own handling, with no change in behaviour.

Today every callback in the fragment goes through a generic class that takes a numeric selector and the fragment. The permission launcher registered in the constructor uses DispatchingCallback(4, this). The continue button uses ScreenClickListener(16, this). The uiEvent observer uses ObserverDispatcher(3, this). The "result_enabled_notifications" listener uses ForwardingCallback(4, this). The selector probably picks a branch inside a shared switch, so the behaviour lives somewhere else, keyed by an unclear number. I want each site to call a handler in this fragment directly. Those handlers are handlePermissionResult, handleContinueClick, handleUiEvent and handlePermissionSettingsResult. Each is passed the fragment plus whatever the callback delivers: the granted flag, the view, the event, or the request key and bundle.

I prefer lambdas to anonymous inner classes here. Each interface involved (ActivityResultCallback, OnClickListener, Observer, FragmentResultListener) has a single method. Each lambda is a one-line forward. The observer delivers a generic value, so I cast it to OneTimeEvent, which is already imported. I need to confirm that the LiveData's type argument actually matches OneTimeEvent. I also need to confirm that each handler reproduces exactly the branch that the selector used to choose. That is the real risk, so I will compare each one against the dispatcher's case for that number.

With the dispatchers gone, the four imports from app.callbacks2, daypartsdetail and goalweight become unused and can be deleted. Whether those dispatcher classes still have other callers needs a separate look before anyone removes them. Registration timing does not change: the launcher is still registered in the constructor, and the Intrinsics check keeps its message. Tests should pin down four things. A denied permission and a granted one each produce the same outcome as before. Clicking Continue triggers the same action. Each OneTimeEvent type still reaches the same reaction. A result posted under "result_enabled_notifications" on the child fragment manager is still handled.